The Scrooge money event has several loose ends. A player keeps collecting from the bank after quitting, or after being teleported off the pressure plate, because only walking off is noticed. When the bank runs dry and the event ends, the pasted schematic stays in the world. The boss bar throws when the bank goes outside zero to the configured maximum, or when that maximum is not positive. Payouts should stop as soon as a player is no longer standing on the plate, the bar should never fail, and an event ended by an empty bank should clean up as fully as a manual stop does.

Each player on the plate gets a repeating task from startGivingMoney, and it stops once the UUID is gone from Cache.playersOnPlate. Move handlers remove the UUID, but onLeave only handles the boss bar, and a teleport fires no move event. So a quitter or a teleported player stays in the set and keeps draining the bank. There is also a trailing else that calls cancel() without removing the UUID. That probably leaves a stale entry behind, which could block a fresh task later.

I want the task itself to confirm the player is still there. On each run it will check the UUID and also isOnPressurePlate for the block at the player's location. If either check fails, it removes the UUID and then cancels. Then every stop goes through that one spot, so I can drop the extra else-cancel. Adding teleport listeners is another option, but a check in the task also covers ways of leaving the plate I have not thought of. onLeave will also remove the UUID right away, whether or not an event is running.

updateBossBar passes bank / maxBank straight to setProgress, and Bukkit rejects anything outside 0.0 to 1.0. A bank below zero, or a settings.bank of zero, would throw. I will clamp the ratio and use 0 when maxBank is not above 0. The same expression goes into the command and timer code. removeBank is meant to mirror stopEvent, but it never undoes the schematic, so it will call Util.schematicsUndo. Elsewhere, setting the event flag before the empty-message check keeps a half-started event stoppable. Tests should cover these cases: a quit or a teleport off the plate stops the payouts and clears the set; a bank over the maximum or a zero maximum does not throw; and an emptied bank removes the schematic.